The popup widgets size themselves from screen-size and soft-key values held on GameConfig, while other widgets such as MenuPanel already read them from Game. Having two sources for the same layout numbers risks panels drifting apart when the screen setup changes. The text popup should, like its sibling panels, take its screen width, height and soft-key offset from Game, and give the same positions and sizes as today. Its title band under the header icon should be drawn in outlined style instead of as a solid fill.

TextPanel.update picks one of three layouts from GameUtil.counter. For counters 1, 4, 5 and 13 it sets a 4-pixel side inset. For 9, 8, 6 and 7 it fills the screen from the origin. Otherwise it insets by a sixth of the width. Every branch reads GameConfig.screenWidth, GameConfig.screenHeight and GameConfig.softKeyHeight, and draw adds softKeyHeight back onto the frame height. MenuPanel already takes its screen size from Game, so the project reads the same numbers from two classes. The fix is to point TextPanel, ItemGridMenu, ItemPanel and the rest at Game and stop importing GameConfig in these widgets.

The soft-key value is exposed on Game as layoutOffset. MenuPanel's earlier use of Game.softKeyHeight moves to that name as well. I could keep GameConfig as a thin forwarder and touch nothing here. But a forwarder would leave the two-sources problem in place, just hidden. A straight rename in each widget is mechanical and easy to check. The arithmetic stays as it is: the /6, the halving of the offset for posY, the posX*2 mirroring, and the short casts. That way every panel lands on the same pixels as before, as long as Game.layoutOffset holds the same value GameConfig.softKeyHeight did. I still need to confirm where Game sets that field, and that it is set before any widget's update runs. Otherwise the heights come out too large by the soft-key amount.

In draw, I also switch the title band under the header icon from ImageDrawer.fillRect to ImageDrawer.drawOutlinedRect. It keeps the same rectangle (posX + 8, posY + 7, width − 16, 24) and colour 16740421. The sprite at skill-table entry 75 stays centred in that 24-pixel band, and textBox still renders afterwards. I need to check that drawOutlinedRect takes the same argument order as fillRect, so the band doesn't shift.

Beyond this file, every widget that imports GameConfig for these fields needs the same swap. ItemGridMenu and ItemPanel are examples, along with MenuPanel's field renames (type to state, originX/originY to posX/posY, hitWidth/hitHeight to marginX/marginY). These renames match the names ItemGridMenu already uses. After that I should search for any remaining GameConfig.softKeyHeight reference, which would no longer compile if the field is gone.

A test should set known screen dimensions and offset on Game, then run update under a counter from each of the three branches. It should assert posX, posY, width and height against the formulas, matching what the GameConfig-based code produced. It is also worth checking that draw passes height plus the offset to drawFrame, and that the header band goes through the outlined call with the unchanged rectangle and colour.